CommentReplyCallback posts its success event through an unclear wrapper, `c_2.f().q(...)`. A reader cannot tell what it does, and it is not consistent with other code in the project that uses EventBus by name. Posting the event should read as a plain, recognisable EventBus post. Behaviour must stay the same.

Right now `onSuccess` begins by calling `c_2.f().q(NoticeH5Event(PersonalPageFragment::class.java))`. Only after that does it dispatch on `baseView`. The comment says the event goes out on every success, before dispatch and whatever the view type. The names `c_2`, `f` and `q` tell a reader nothing. The same pattern appears in ShareUtil, GiftBegUserHandler, LiveEndCountCallback and PartyRoomActivity, and those are being converted alongside this one. I take `c_2.f()` to be `EventBus.getDefault()` and `q` to be `post`, and I should confirm that mapping once in the wrapper before relying on it.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `y40.c_2` and call `EventBus.getDefault().post(...)`. I am not adding a local helper, because the other call sites use EventBus directly. The post still comes first and the `when (baseView)` dispatch stays as it is, including the null bean case. A test should check that exactly one NoticeH5Event carrying PersonalPageFragment is posted on success, including when `baseView` is null. After this, `c_2` may have no remaining callers, and that needs a look.